Deleting a museum with 删除馆 from its info screen should also close the open content editor and drop the museum from the 我的馆 list. Today the editor stays open and the list may still show the deleted museum.

Today the receiver in EditPanelsContentActivity finishes only when "need_finish" is set. Otherwise it reacts to a few actions. For HistoryMuseumEntity.historyMuseumCteatetTotherBroadCast it branches on "isAdd". One path sends a "history_museum_entity" broadcast with "need_refresh" so other screens reload. A broadcast whose action is this activity's own class name, from getMyClassName(), falls through to the other action checks, so the delete does nothing here. I want that action to take the same path as the museum broadcast: the refresh goes out and 我的馆 reloads. Then, only for the class-name action, I call myFinish() so the editor closes. I don't add a new separate branch, because that would duplicate the refresh logic. The ordinary create/other broadcast must keep the editor open.

I still need to check that the receiver's IntentFilter includes getMyClassName(). I also need to check that the info screen sends that action after deleting, probably without "isAdd". A test should tap 删除馆 in the info popup, wait until both the info screen and the editor are finishing, then open 自建. It should confirm that 自建一馆 is gone and 自建二馆 is still listed.